The add-goods-for-new-store screen still talks to the goods adapter and its view model through Java-style setters and getters with null-safe calls. The adapter and view model now probably expose plain Kotlin properties, so this screen should use that API like the other add-goods screen. Item selection, price updates and the list and add-result handling must behave exactly as before.

Today the screen wires the adapter by calling setOnItemSelectedListener and setOnPriceUpdated with the activity, and it observes the view model through getResult()?.observe and getAddResult()?.observe. AddGoodsActivity is moving to assignment syntax on the same AddGoodsAdapter2 (isShowPrice, onItemSelectedListener, onPriceUpdated, onLayoutClicked). That suggests the adapter now holds these as mutable properties and the old setter calls probably no longer compile or fit. So I assign onItemSelectedListener and onPriceUpdated directly. Converting the adapter back to setter methods just for this screen would split its API between two callers, so I won't do that. In the same way, I observe result and addResult as properties and drop the safe call.

Dropping the safe call matters. Until now a null LiveData meant the observers were silently never attached. With the safe call gone, I still need to check that result and addResult are non-null and created eagerly in the view model, or the screen fails at startup. The observer bodies stay as they are: error 0 is the only success, and a null or failed add response still shows the server message or "添加失败". A test should check that selecting an item and changing a price reach the activity's callbacks, and that posting to result and addResult still updates the list or shows the toast.